The battle scene code is hard to follow because many names say something other than what the code does. The field that records how a battle ended is named as if it picked the next scene. The table indexed by the battle background setting is called an icon list. The targeting field is named as a skill type, though it also holds an item's kind. Several methods are named for the wrong job. Please rename these so the names match their behaviour. Battle behaviour, event-script keywords and save-relevant values must stay exactly as they are.

Reading the battle scene, I keep tripping over names that mislead. The static `nextScene` is never a scene id. `updateBattle` sets it to 0 or 2 on a loss and to 1 on a win. The event script's `breakBattle` sets it to 1, `isWin` compares it against 1, and the `battleResult` lookup returns it directly. Everything treats it as a battle outcome code, so I'll call it `battleResult`, which also matches the name scripts already use to read it. `ICON_IDS` holds `{1, 2, 2, 4, 2, 5}`. It is indexed by `battleBg`, and `paint` queues the matching image as the full-screen backdrop. `MapScene.playBattleBgm` switches on the same value. `BACKGROUND_IMAGE_IDS` describes it honestly.

The `skillType` field is the worst offender. `loadSkill` fills it from `currentSkill.targetMode`, and the item menu fills it from `currentItem.kind`. After that, `canTarget`, `isValidTarget`, `buildTargetList`, `pickTarget` and `firstValidTarget` all read it as a targeting mode. So I'll rename it `targetMode`. That name collides with a local inside the method that draws the cursor, which casts its `mode` parameter to a byte called `targetMode`. Shadowing the field there would be legal, but it invites exactly the confusion I'm trying to remove. I'll rename the local to `byteMode` and leave its logic alone. That method only paints the selection box and the partner marker for modes 7 and 8, so I'll call it `drawTargetSelection` instead of `drawCommandMenu`.

The rest are method names. `updateTargetFlags` applies the skill's status timers and strengths, so it becomes `applyStatusEffects`, and the doc comment on `initStatus` that refers to it needs the new name. `startRound` is the auto-battle attack on a random living enemy, so it becomes `startAutoAttack`. `runSkillAnimation` runs the item-use sequence in state 9, so it becomes `runItemUse`. `updateBattle` is the result screen driven from state 11, so it becomes `updateResultScreen`, and the key-handling comment mentioning it needs updating too. `allyDead` returns true when every ally is down, so it becomes `allAlliesDead`. `sumEnemyPoints` feeds the experience reward, so it becomes `sumEnemyExp`. `findSelectedUnit` finds whoever holds `counterPending`, so it becomes `findCounterAttacker`, and the comment in the hit loop should follow it. The local `doubled` in the qi-gain code is also misleading: for the target the gain is 3 or 9, which isn't a doubling. `boosted` fits both uses.

I considered a lighter touch, such as adding comments and keeping the old identifiers. But these fields are public and read from `GameScreen`, `EventScript` and `MapScene`, so anyone reading those files would still see the wrong names. A straight rename across every reference is mechanical, and the compiler catches anything I miss, because every old name simply stops existing.

Outside this class, `MapScene.playBattleBgm` has to read the renamed background table. `GameScreen` calls `buildTargetList(game.battle.skillType)` for the tame-beast skill and must switch to `targetMode`. `EventScript` writes the result in `breakBattle` and reads it in `isWin` and in the `battleResult` integer lookup, so all three need the new field name. The script-visible keywords themselves stay as they are. The comment in `breakBattle` already says `battleResult`, and will now finally match the field.

No behaviour should change. The codes 0, 1 and 2, the background table contents, the qi gains and every targeting branch stay exactly as written. A check should confirm a clean build with no remaining references to the old names. After that, a won battle should still make `isWin` true and report 1 through `battleResult`. A lost battle that reaches the result screen should still report 0 or 2, depending on `isPartyDefeated`. Each `battleBg` value should still select the same backdrop image and music. Cursor movement should still behave as before for two-target modes 7 and 8.